The percent-setting handler fails to build. Both of its branches, the one that updates dimming and the one that updates border width, call a copy helper on AppearanceSettings under a name that the class probably does not offer. Both sliders should work again. Dimming should change only the dimming value and border width should change only the width. The rest of the appearance settings and the UI state should be kept as they are.

Each branch loops on stateFlow.getValue() and stateFlow.h(...) until its compare-and-set succeeds. It builds the new AppUiState through AppUiState.copy$default, with masks -65 and 31. Judging by the documented mask semantics, where a set bit keeps the current field, those masks keep everything except appearanceSettings. The inner call builds the new AppearanceSettings through AppearanceSettings.copy$default with a mask of 3 for dimming and 5 for border width. As the comments say, that keeps the other fields and replaces only dimmingPercent or borderWidth. The problem is probably just the name: AppearanceSettings appears to expose this masked copy as copy, not copy$default. That needs a check against the class before I rely on it.

The fix is to call AppearanceSettings.copy with exactly the same arguments and masks, so behaviour does not change. For AppUiState the project is instead gaining a copy$default alias that forwards to copy. I could add a similar alias to AppearanceSettings, but only this file calls it that way as far as I know, so it is simpler to call the real method. I leave the outer AppUiState.copy$default call alone, since it now resolves through that alias. I should search for other callers of AppearanceSettings.copy$default. A test should set dimming and then border width in turn and check three things. Each step changes only its own field. The other appearance fields and the AppUiState fields stay equal. The retry loop still applies the update when the state changes at the same time.